MySpaceActivity no longer builds against the current BaseActivity and RxPermissionsUtils. The base-UI switch it sets in initPreSetting and the named callback argument it passes to the permission request are both rejected. It needs to compile again without changing the title bar or the permission prompt flow.

Right now initPreSetting assigns useBaseUi = true. In selPic I call RxPermissionsUtils.request with the two permissions and then the callback as the named argument neverAsk. The shared classes' Kotlin-facing surface has probably changed. The flag is now reached as isUseBaseUi, and the request method probably no longer accepts that parameter name, so both call sites fail to compile. OtherSpaceActivity and UserPicActivity break the same way. Each one names that same callback slot differently (consumer, tipRunnable), which suggests the names were never reliable.

I could rename the argument to whatever the method declares now, but passing the lambda positionally after the permissions removes the dependency on the name entirely. The same fix is applied at the OtherSpaceActivity and UserPicActivity call sites. The thing to check is that the lambda still binds to the same slot and not to a different overload. The 200 ms postDelayed check of isPermission inside it stays unchanged. A build and a manual check should confirm two things. The base title bar still appears. The permission prompt still shows after 200 ms only when isPermission is still true.